Several title-only screens, the Gali Deshawar bid history among them, each repeat the same seven lines of toolbar setup: back arrow, custom title, hidden wallet. The copies can drift, and any change to how these toolbars look must be made in every one. The wanted outcome is one shared setup that every such screen uses, so that they look and behave alike.

Today GaliDeshawarBidHistoryActivity finds R.id.toolbar and makes it the support action bar. It sets the arrow-back home indicator, turns off the built-in title and turns on home-as-up. It then writes `title` into R.id.toolbarTitle and hides R.id.wallet. ChartActivity, StarLineCategoryActivity, NotificationActivity, ManagePaytmActivity and ChatActivity hold the same block with a different title. All of them extend BaseActivity, so the natural home is a protected setToolbar(String) there, and each screen calls it after setContentView. A static helper would also work, but it would need the activity passed in. Screens that keep the wallet visible probably do their own setup and stay as they are.

The call must come after setContentView, as it does here, or findViewById returns null. Once the block goes, TextView and Toolbar are no longer used in this file, so those imports can go. View still backs the OnClickListener, so that import stays. A test should check that the title text shows, the wallet is GONE, and the back arrow is present and works.